In WifiScanResult, the local names in getScanResultsByBSSID and in the method that builds the scan result lists are hard to read. There is an abbreviated context parameter, a Hungarian-style "m" prefix on locals that are not fields, and a result variable declared outside the loop that holds whatever entry was checked last. I would like these tidied to clear, conventional names and tighter scoping so the code is easier to follow. Behaviour must not change: same lookups, same return values, same null handling.

Right now getScanResultsByBSSID takes a parameter called cxt. It declares scanResultsFound as null before the loop, assigns every scan entry to it, and returns it only when its BSSID equals bssId. Otherwise it falls through to the final return, which the doc comment says is null. The name scanResultsFound is misleading because most of the time it holds an entry that did not match. It also lives longer than it needs to. The list-building method names its locals mWifiManager and mWifiList, and the "m" prefix conventionally marks member fields, so that misleads a reader too.

The fix is a pure rename and a narrower scope. The context parameter becomes context, matching the other method. The per-iteration entry becomes scanResult, declared inside the loop. The other locals become wifiManager and wifiList. I am not going to rewrite the indexed loop as an enhanced for loop or switch to a stream. That would be a larger change than the readability problem calls for, and the other method already shows an enhanced for loop nearby, so the style can be unified later on its own.

I also need to be sure behaviour holds. The comparison stays scanResult.BSSID.equals(bssId), so a null bssId still matches nothing, as the comment says. The startScan call and the null check on getScanResults are kept. A context parameter rename does not affect callers. Tests should pin down three things: a matching BSSID returns that entry, a non-matching one gets the fall-through result, and a null bssId gets it too.